The abstract `moveSuperControl` declaration in `Scrollable` spells out the full package path of its rectangle parameter, `com.bralador.pqcore.library.lightGdi.Rectangle`. That makes the signature noisy and harder to read next to its neighbours. It should use the short type name, with no change in behaviour.

Right now `Scrollable` declares `moveSuperControl(View control, com.bralador.pqcore.library.lightGdi.Rectangle scaleRect)` with the fully qualified type inline, while the rest of the file relies on imports. I'm doing the same kind of cleanup in `Atom`, where `CStringArray` is spelled out in full several times. The fix is the same there: import the type and use the short name. I'm choosing an import over leaving the inline name because the inline form adds nothing here and hurts readability.

The one risk is a name clash, since `Rectangle` is a common simple name. I need to check that the file doesn't already import or use a different `Rectangle`, such as a java.awt one, and that nothing else in the package shadows it. The signature stays the same type, so subclasses implementing `moveSuperControl` need no edits. A clean compile of the whole project is enough verification; behaviour doesn't change.